The grid cell code in WDChampGrille checks and sets visibility with bare integers (0 and 8), and its comments have to explain what they mean. Readers can't tell at a glance what state is meant. Use the named View visibility states so the intent is readable without comments.

In the cell wrapper inside WDChampGrille, isVisible compares cellView.getVisibility() against 0, and setVisible passes 0 or 8 depending on the boolean. Part of what the comments say is that 0 is VISIBLE and 8 is GONE. Behavior is correct. The problem is that the magic numbers hide intent and invite mistakes, for example confusing GONE with INVISIBLE. The same cleanup of literal layout params, gravity and flag values is happening in several other classes, so this file should match.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comments so they describe meaning instead of decoding numbers. The semantics stay the same. Only VISIBLE counts as visible, so INVISIBLE still reads as hidden. Hiding still uses GONE, so the cell gives up its layout space. View must be importable in this file, which I need to confirm. A test should pin that setVisible(false) yields GONE and that isVisible is false for both INVISIBLE and GONE.